On the add/edit certificate screen, taking a photo with the camera does not give a usable result: the screen reads the picture back from a per-user file that does not match where the capture is written, so the thumbnail and upload fail. The screen also has to keep building against the shared view and network helpers, which are being renamed across the add-record screens. Camera photos should be found, rotated, previewed and uploaded as before.

When the camera returns, the screen builds the file name as AppConstants.imageDirectory plus AppConstants.currentUserId plus ".jpg". It passes that to BitmapUtils.saveRotatedImage under a new "userresume_" name and then loads the thumbnail. The comment there says the capture must have been written to this fixed per-user path. The place that launches the camera probably writes to a "REM_"-prefixed name instead, so the read misses. I still need to confirm the output path on the launching side. I am changing the reader to add the "REM_" prefix rather than changing the writer. The prefix probably keeps this capture apart from other per-user camera files, such as an avatar, that use the bare user id. Changing the writer could make those collide. A leftover file at the old unprefixed path is not read any more, which is what I want.

The shared helpers are being renamed in the same pass. The view-state helper moves to ViewUtils, and NwConnect's request becomes sendRequest. The certificate save callback gets a new name, AddCertificateCallback, which I need to create or rename alongside. The class and project screens follow the same pattern. In submit, the order stays the same: the done button is disabled and loading is shown before the request goes out, so a repeated tap cannot send a second save.

A test should pin down that the path read after capture equals the path given to the camera intent. It should also check that submit disables the button before calling sendRequest, sending the thumbnail as "file" only when one exists.